The action-cards dependency contract is named ApplicantProfileRepository, but it is really the bundle of everything action cards need: profile, auth, connectivity, search and resume streams. The name misleads readers and callers. It should carry a name that reflects its role as action-cards dependencies, and every consumer should use that name.

Right now ResumeListUpdateTriggerProducer takes an ApplicantProfileRepository through its constructor and uses it as the source of resume-list changes for update triggers. The same interface is injected into the other trigger producers (auth, birthday, user, country), into several mini-card data sources, into ActionCardsSorter and into ActionCardsApiImpl. The mediator binds it to ActionCardsDepsImpl. The interface also exposes things like observeAuthState and getApplicantProfRoleGroup, so calling it a profile repository is inaccurate. The binding to ActionCardsDepsImpl already shows what it actually is.

I'm renaming the interface to ActionCardsDeps rather than splitting it into narrower interfaces. A split would touch every consumer's logic for no behaviour gain. In this producer only the import and the constructor parameter type change, and the field name `dependencies` stays. Toothpick resolves by class, so the mediator binding and the generated factories must switch to the new class in the same change. Otherwise the code does not compile. A test should confirm that the producer still resolves from the scope and emits on resume-list changes.